Several Robolectric test classes each keep their own private copy of the same polling helper, which spins the main looper until a condition holds or a time limit runs out. The wait logic should live in one shared place, so that the test classes behave consistently and can be fixed together.

EditorTest carries a private static waitFor that loops up to 300 times while the condition is false. Each pass calls the class's idle(50), which advances the main looper by 50 ms, then sleeps 20 ms, and at the end it asserts the condition. EyeToolsTest, ProjectsTest, ImagePickerTest and ExportTest hold near-identical copies. Some go through a local idle() and some call shadowOf(...).idleFor directly. The logic is duplicated, and a change to the wait budget would have to be made five times.

I am putting one package-private static waitFor into MainActivityTest and documenting it as bounded to about 15 s. Each class then imports it statically. EditorTest keeps idle(), because other code in that class probably still calls it. The BooleanSupplier and assertTrue imports in EditorTest may now be unused and need a look. MyImagesTest has a one-shot assertTrue on toolbar visibility that can race, so it should become a polling await. The tests themselves should pass as before, now sharing a single implementation.